Several procedure classes, including ChangyicProcedure, are full of casts that do nothing. The facing lookup casts a value that is already a direction to class_2350, and the state-copy loops cast the result of setting a property back to class_2680. These casts trigger redundant-cast warnings and make repetitive code harder to read and review. Remove them from every copy of these helpers, in this file and the sibling procedures that share the pattern. Block placement, facing resolution and copied block properties must behave exactly as they do now.

ChangyicProcedure repeats the same two helpers several times. The first is a `getDirection(class_2680 _bs)` method. It looks up a "facing" property on the block's state definition, and when that property is a `class_2753` it returns `_bs.method_11654(_dp)` cast to `class_2350`. Otherwise it checks for an "axis" property whose first listed value is a `class_2350.class_2351` and converts that axis to a direction at the `field_11056` end, with `class_2350.field_11043` as the fallback. The second helper is a loop over entries from another state. For each entry it finds the matching `class_2769` by name, checks that the target state has a value for it, and reassigns `_bs` from `_bs.method_11657(_property, (Comparable) _entry.getValue())` cast to `class_2680`. Any exception there is swallowed.

Neither of those two casts changes anything. `_dp` is already narrowed to `class_2753` by the pattern match, and that is probably a property typed to `class_2350`. So the getter on the state already produces a `class_2350`, and the cast only restates it. Likewise, setting a property on a `class_2680` probably already yields a `class_2680`, so casting it back is a no-op. The compiler or IDE flags each copy as a redundant cast, and because the blocks are duplicated the warnings pile up.

I am dropping only those two specific casts and keeping everything around them. Two nearby casts look similar but are needed. In the axis branch, `_ep` is a raw `class_2754`, so the value it reads is not statically a `class_2350.class_2351`, and `(class_2350.class_2351)` has to stay. In the copy loop, `_property` is a raw `class_2769`, so the `(Comparable)` on `_entry.getValue()` is what lets the generic setter accept the value, and it also stays. I considered going further: giving `_property` a proper generic type, or pulling the duplicated anonymous helpers into one shared method. That would touch much more code and risk a change in behaviour in a file meant to be purely cosmetic. Plain cast removal keeps every branch, condition, fallback and empty catch block as it is.

One edge case needs care. Because `_property` is raw, the setter call is an unchecked invocation. I need to confirm that the resulting expression still type-checks as `class_2680` without the cast rather than widening to something less specific. It probably does, because the receiver's type is concrete. If the compiler disagrees for any copy, that copy keeps its cast. The facing branch has no such concern, since the pattern variable is fully typed.

The same duplicated helpers exist in other procedures. ChangyidProcedure and ChangyiaProcedure have the `getDirection` copies, and Guo1chufaProcedure, Guo2chufaProcedure and PijiuguoguoProcedure have the state-copy loop. Those get the same treatment so the pattern stays uniform. ChangyiaProcedure names its local `property` instead of `_prop`, but the redundant cast is the same. I will still search the project for any other copy of `(class_2350) _bs.method_11654` or `(class_2680) _bs.method_11657` before finishing.

What must hold afterwards is that the project compiles cleanly and the redundant-cast warnings for these expressions are gone. A test of behaviour should show that placing or replacing a block through these procedures gives the same result as before. A block with a "facing" property should keep that facing. A block with an "axis" property should resolve to the `field_11056` end of that axis. A block with neither should fall back to `field_11043`. Properties copied from a source state should appear on the result exactly as they did before.